The sales code list ignores its paging arguments. A caller asking for one page still gets every matching code, so the sales code home page cannot show codes a page at a time. Requests should return only the page asked for.

Right now findSalesCodeList takes firstIndex and maxLength, and its own javadoc admits they are accepted but not passed to the query. It builds the HQL and parameter map from the non-blank trimmed prefix filters and the commission rate, then calls query(hql, map), which returns every matching row. The fix is to call the query overload that also takes firstIndex and maxLength, and to update the javadoc so it says those arguments select the page. I'm not paging the collection in Java after the fact, because that would still load every row. The filter logic stays the same.

Callers that relied on getting everything despite passing limits will now see only a page. findAllSalesCode probably routes through this method, but that needs a check. A test should add two sales codes, call findAllSalesCode with 0 and 1, and expect exactly one result.